The payouts tab on the portfolio details screen no longer builds. Several imports point at helper names and packages that no longer resolve: the chip and field delegates, the diff callback, the unlimited-features delegate, the scrolling helper and the list adapter. Two calls also go through an unclear `i` name. The screen should build again and behave as intended. Field updates should be debounced so only the latest one shows, tied to the view's lifecycle, and the floating action button should be hidden whenever the tab resumes. Sibling portfolio screens are being fixed the same way.

Right now the fragment imports `contentEdgeDelegate`, `createActionDelegate`, `createChipGroupDelegate`, `createSpaceDelegate`, `diffCallback` and `fieldAdapterDelegate` as bare names under `app.chips`. It imports `createUnlimitedFeaturesDelegate` under `app.subscription.features`, `setScrollable` from `app.ui`, and `FieldAdapter` from `ui.adapter`. None of these resolve. The helpers now live on holders such as `ContentEdgeDelegateKt`, `ActionFieldDelegates`, `ChipGroupDelegates`, `SpaceFieldDelegates`, `ListItemUtils`, `FieldAdapterDelegateKt` and `UnlimitedFeaturesDelegates`, and the adapter now sits in `app.adapter`. The sibling screens (the annual report fragment, ticker brief, the action bottom sheet and the portfolio list) are being moved onto the same paths, so this file should match them.

Where the current name differs from what the file calls, I'll use import aliases so the call sites stay as they are. `ListItemUtils.getDiffCallback` becomes `diffCallback` and `setNestedScrolling` becomes `setScrollable`. Renaming every use would also work, but aliasing keeps the change to the import block. Ticker brief and the bottom sheet take the same approach.

The two `i` calls are unclear, so I'll use what the surrounding code clearly means. The debounced job becomes `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, which keeps the existing `collectJob?.cancel()` and `delay(250)` pattern. On resume, `findFloatingActionButton()?.hide()` matches the annual report fragment's `findFab()?.hide()`.

One edge case is that `launchWhenStarted` suspends while the view is below STARTED instead of running right away. The job is still cancelled when the view is destroyed, as the comment promises, and a newer update still cancels the pending one. A test should pin down three things:
- Rapid successive updates lead to exactly one `showPayouts` call, with the last fields, after the delay.
- No update lands after the view is destroyed.
- The FAB is hidden on every `onResume`.